Event handlers across the panels and table models compare event types against bare numbers such as 5, 3 or 12. This makes the intent hard to read and easy to break if the numbering changes. The checks should read by meaning, with no change in behaviour.

In TmolexPanelGenSCF, controlChanged calls super.controlChanged and then sets dftSettingChanged when ce.getType() equals 5. The next draw() then derives radsize from gridsize again. The same magic-number style shows up in TmolexPanelGenDFT, CosmoFilePanel, MOPanel, ATCOTable, TmolexPanel and JobTableModel, for control, molecule, project and internal event types. A reader has to guess what 5 means, and a renumbering on the firing side would silently break the listeners. I'll compare against ControlEvent.DFT_SETTINGS_CHANGED here and use named constants in the other listeners. The comments will refer to the event by name instead of "type 5".

The only way this can go wrong is a constant whose value doesn't match the old literal. Each one has to equal the number it replaces, so DFT_SETTINGS_CHANGED must be 5. Behaviour must stay identical. A useful test fires a DFT_SETTINGS_CHANGED event and checks that dftSettingChanged becomes true, then fires another type and checks that it stays false.